The reader screens, including the download catalogue screen, still parse JSON and show toasts through the project's own app.util2 helpers (JsonUtils2, ToastUtils2). The rest of the app is standardizing on the shared com.pelvolin.frame utilities. These screens should use that shared library too, so one set of helpers is maintained and behaviour stays consistent across the app.

In this activity, the cached catalogue string is parsed into a BookanCatalogueReply with JsonUtils2.fromJson. A missing readerPageId triggers ToastUtils2.showShort("数据传递错误") and then finish. The same pair of helpers is used in CatalogueActivity, ReaderPageActivity, ReaderNewspaperActivity and AppActions. So the swap has to happen everywhere at once. If I leave some callers on app.util2, I can't drop that package later. I'm mapping fromJson to GsonUtil.stringToBean and showShort to ToastUtil.toastShort, and changing only the imports and those calls. I'm not wrapping the old helpers or keeping them as aliases, because that would keep the duplication I'm trying to remove.

The toast text stays exactly as it is. The pageOffset ordering comment and the null check on reply.data remain. One thing still needs a look: whether stringToBean returns null or throws on malformed input the way fromJson did. Here reply.data is dereferenced without any try block. A test should confirm that a cached catalogue string still parses to the same data, and that a null readerPageId still shows the toast and finishes the activity.